Touches that arrive while another window covers our view are sometimes not recognised as obscured, so the tap-jacking warning does not appear. This happens whenever the event carries other flags alongside the obscured flag. Obscured touches should be detected whatever other flags are set.

Right now `isObscuredTouch` compares `flags` for equality with `FLAG_WINDOW_IS_OBSCURED`, or on Android Q and later with `FLAG_WINDOW_IS_PARTIALLY_OBSCURED`. `MotionEvent.flags` is a bitmask, though. If the obscured bit is set along with any other bit, the equality test fails and the touch is treated as clean. If both obscured bits are set together, neither comparison matches. So `isTapJackingAttempt` probably misses exactly the events it is meant to catch.

The fix is to test each bit with a mask, `(flags and X) != 0`. That checks membership instead of the whole value. I keep the Q version gate on the partially-obscured check, as the KDoc explains. The `&&` binds tighter than `||`, so the version check still only guards the second term.

A test should pin down three cases. An event with the obscured flag plus an unrelated flag counts as obscured. An event with both obscured flags counts as obscured. An event with unrelated flags only does not.